The TV search screen's reporter no longer lines up with the reporting and navigation-click APIs it calls. The named arguments it passes for page data, page-view reports, search reports, click-through reports and navigation-click reports, and the result type it hands to the search report, do not match the current signatures. The search module therefore cannot build, and the search screen cannot be wired into the TV app or opened from a search deep link. The reporter should compile against the current APIs and send the same analytics data as before, including the search results as plain strings.

SearchScreenReporter builds two EdenPageData values, one for the query page and one for the results page. Both take the screen id of the SEARCH screen from the app configuration. It wraps the query page data in a PageViewReport for pageViewReport. It sends SearchReport values for submitted and successful searches, a SearchClickThroughReport with the tile's row and column, and navigation-click reports through navigationClickedReporter for item taps, filter tabs, back and the search bar. Every one of these calls uses named arguments, and the names it uses are screenId, edenPageData, initiated, searchResults, rowColumns, showTitle, pageData, navigationItem, targetPageData, name and linkType. Those names no longer match the current constructors and the fireNavigationClickedReport signature, so the file fails to compile.

The cause is a set of parameter renames in the reporting and navigation APIs. The new names are screenRef on EdenPageData and edenReport on PageViewReport. SearchReport now takes isSubmitted and results, and SearchClickThroughReport takes rowColumn and query. fireNavigationClickedReport takes edenPageData, elementRef and edenReferencePageData. UiElement.NavigationItem takes parentRef and itemClicked. SearchReport's results also appear to expect a List<String> rather than the SearchResultReport list I pass today. I have to confirm that against its declaration before I change the type of onSearchSuccess.

I will rename the arguments at each call site and keep the values exactly as they are: the same paths "content/search/query" and "content/search/results", the same positional flags, isSubmitted true on submit and false on success, and the same "/tile" suffix on the mgid. I will also keep the "filter", "back" and "search-bar" values. I could switch to positional arguments so future renames stop breaking this file. The trouble is that SearchReport already has a long run of boolean positional flags, and a wrong order there would compile without complaint and send wrong analytics. Named arguments turn a rename into a compile error, and that is the failure I want.

The mapping has one subtle case. In onFilterTabClick, what was name is now parentRef. That is a change of meaning as well as of name, so "filter" becomes the parent element and the entity type becomes itemClicked. That matches the new API's wording, but I should check that the reporter really treats parentRef as the element the filter tab belongs to. For back and the search bar, only itemClicked is set, as linkType was before.

Changing onSearchSuccess to take List<String> moves work to its callers. Whatever now builds SearchResultReport objects for it, probably the search manager or a view model, has to pass strings instead. I need to look at what those strings should contain, most likely titles or ids, so the reported content stays the same. The new Hilt module constructs SearchScreenReporter from tracker, detailsEdenPageDataFactory, navigationClickedReporter and getAppConfigurationUseCase. The constructor order must match that.

A test should pin down the values on the objects the reporter produces, not just that it compiles. With a fake Tracker and a fake NavigationClickedReporter, I would check several things. A successful search should send isSubmitted false, autoSuggested false and the given result strings. A submitted search should send isSubmitted true. An item tap should send the results page data, itemClicked set to the mgid plus "/tile", and the details page data. A filter tap should send parentRef "filter" with the entity type. Back and the search bar should send their fixed itemClicked values. The Robolectric test for the deep-linked search screen also covers the reporter being injected and used while the screen runs.